On phones running Android 10 or later, the app cannot read the device id. The ESBR plugin layer then cannot get a node id, so every such phone ends up with the same default one. Two of these phones may then treat each other's alerts as their own. Also, when an alert arrives while the user is off the road network, deciding whether to relay it appears to fail and show an error. Received alerts should still appear on the map as warnings, nodes without a device id should still tell each other apart, and off-road users should see no error.

Today the layer calls getDeviceId() on the TelephonyManager with no guard. Without phone state permission, which apps on Android 10 and later effectively never get, that call throws a SecurityException and setup stops. Where the id is missing or not numeric, the Long.parseLong call falls into the NumberFormatException branch, and nodeId keeps its default of 0. So every such node shares the id 0, and a message from one of them probably looks like the receiver's own message. For the relay decision, the final check compares geoHelper.getDistanceToClosestIntersection() with JOINT_DISTANCE. When the current fix is off any street, there is probably no closest intersection, so that call likely throws a NullPointerException that surfaces as a toast.

To fix the id, I will catch the SecurityException around getDeviceId() and leave nodeImei null, letting the existing parse path handle it. In the NumberFormatException branch I will assign a random long from java.util.Random instead of keeping 0. I could try another stable identifier, but a per-run random id is enough to stop nodes taking each other's messages as their own, and it needs no permission. It does change on every run, which seems acceptable for telling nodes apart. For the relay check, I will guard the intersection distance with geoHelper.isOnStreet(), so off-road nodes simply return false at that step rather than querying an intersection that isn't there. The earlier early-return branches stay as they are.

The receivedAlertIsShown test has to reproduce this situation. Using the Robolectric shadow of the TelephonyManager, I will turn off read phone state permission so getDeviceId() throws. I will keep the MapActivity so I can reach its OsmandApplication and feed the GeoHelper a fresh "gps" Location stamped with the current time. Its default coordinates sit at the same place as the alert's LatLon(0, 0) and presumably off the roads. The alert's sender id changes from 7 to 0, the value an id-less node used to carry, so the receiver must not mistake it for its own. The existing checks stay: the centre pixel stops being white, and OtherObject is never read.

The relay decision happens after drawing. So after the pixel check I will sleep briefly, idle the main looper, and then assert that the latest toast's text does not mention NullPointerException.